The date-picker handler in the custom map booking details screen sets the picked day's timestamp in a roundabout way. It converts the calendar's milliseconds to a string and parses them back, and it keeps an unused current-time variable. The logic should read plainly and behave exactly as before.

In the date-set callback, the code sets the day of month on `calendar`. It then reads `System.currentTimeMillis()` into `future`, which is never used afterwards. Next it turns `calendar.getTimeInMillis()` into a string, `future_after10min`, parses that back with `Long.parseLong` into `parsed_curent_mills`, and assigns the result to `current_mills`. The round trip through a string adds nothing. The names suggest a ten-minute offset that the code never applies, which misleads readers. I want to assign `calendar.getTimeInMillis()` straight to `current_mills` and drop the three locals.

The existing comment still holds: the calendar keeps the present time of day, so `current_mills` is the picked day at the current clock time, and the chosen time is not included. The value stays the same, so nothing downstream should shift. I should still check that none of the dropped names are referenced later in the listener, including the `timeSetListener` that follows. A test can pin down that after a date pick `current_mills` equals the calendar's millis for that day at the current time of day.